Booking from the offer screen ignores two things the booking flow should handle. For a business account, the ride is booked without asking for the account's custom fields or which department to charge, so those bookings reach the backend without that information. When flight tracking is enabled, the offer screen should ask for a flight number, reject one that is not valid and ask again, and save a valid one on the booking. Both flows should work end to end, and tests should cover them, because a booking that silently drops billing details or the flight number is hard to notice.

Right now the booking screen module wires the flow with a fresh `InMemoryCustomFieldsRepository()` and `noFlightTracking`. Nothing fills the custom fields from the account, and nothing stores a flight number. `showDialog` always builds a plain `AlertDialogBuilder` dialog, so an event that expects typed input never gets a text field. `CreateBookingRequestBody` also has no place for custom fields, a department or a flight number. Even if the screens collected these values, the backend would never receive them. Most of the work is in the other layers. This test file is where I pin down the behaviour a user actually sees.

I want the tests to drive the real offer screen against the fake `BackendServer` and then check the booking the server received. Unit tests on the validator or the network source alone would not prove that the values travel from the form to the request. For the business account test, I set up a required "Cost centre" text field, an optional "Reference" field, and the departments "Sales" and "Finance". Tapping book ride should open the custom fields destination with two `EditText`s. Submitting with the required field empty has to leave me on that destination with no booking stored. After I type "CC-12" and submit, the department list should appear. Picking "Finance" should lead to pending ride tracking. The stored booking should carry `customFields` equal to cost-centre "CC-12" and reference "", plus department "Finance". The empty optional field arriving as an empty string rather than missing is a detail worth fixing in the assertion, because `customFields` is a map of nullable strings and either behaviour would be plausible.

Reaching the form's views needs a few small helpers. `topViews` takes the last fragment in the nav host's child fragment manager and flattens its view tree, and `views` does the recursive walk. For the OK action I go through the form's `Toolbar` menu with `performIdentifierAction(menu_ok)`, not a view click. An action item probably has no reliable view under Robolectric, while the menu action calls the same handler. The department row's click listener probably sits on a container rather than on the `TextView` with "Finance". So I walk up the parents from the text to the first view that `hasOnClickListeners` and click that.

The flight number test enables `isFlightTrackingEnabled` through the server features. It then waits until the latest dialog's message is `flight_tracker_subtitle`. `showDialog` has to route events with a `textInputCallback` to a dialog that contains an `EditText`. Its positive button hands the text on, so the helper `enterFlightNumber` finds the single `EditText` in the dialog's decor view, sets the text and presses positive.

The edge case here is rejection. "12" should not match the flight number pattern, and the screen should show `flight_tracker_invalid`. Pressing that dialog's positive button should bring the subtitle prompt back. Only after that do I enter "KL1234", book, and assert that the stored `flightNumber` is "KL1234". This checks that an invalid entry is never saved and that the prompt returns.

Beyond the tests, the remaining pieces are these. `Booking` and the request body need the three new fields. The module has to use a shared custom fields cache and a flight number use case that writes into the draft. There needs to be a network source for the account's custom fields and departments, and the fake backend has to support setting up a business account and listing the fields of a booking. I still need to check how the booking mapper copies the draft into the request. I also need to confirm that a personal account, with no custom fields and no departments, skips both new steps, so the existing tests should keep passing.